The "+" button on the main tab screen does nothing. Nothing opens the publish menu (约球, 找球馆, 直播, 上传视频, etc.), so users cannot reach those screens from home. Tapping "+" should open that menu. Tests should reach it the way a user does.

Right now the publish menu only opens when something calls DidaDialogUtils.showHomePageAdd directly. The tests for nearby gyms, nearby games and streaming all call that helper themselves, and one comment admits no button in the tree shows the menu yet. MainTabActivity wires click listeners for the tab radio buttons but not for btnHomeAdd. So the fix belongs in MainTabActivity. It should register itself as the listener for btnHomeAdd next to the other tab listeners. It should also add a case in onClick that calls showHomePageAdd(this). That reuses the existing switch instead of adding a separate anonymous listener.

Once the button works, the tests that reach the menu should click the button instead of calling the helper, and drop the now-unused import. In this gym test, that means clicking btnHomeAdd before choosing find_gym. A new test should pin down the whole flow. For each menu item, clicking "+" shows the dialog and the item launches its activity, going through the second menu where there is one. After the click, the dialog is no longer showing.